Chapter-list caching for TXT books does not build: the book manager and the structure converter refer to a stored-book type by a name that no class in the project declares. A real type holding a book's chapters and file size is needed so saved chapter lists can be restored again.

Today `restoreChaptersFromCache` loads the saved structure through `BookStructConvert.loadBookStruct` and compares its `getFileSize()` with the book's file. A null result gives size 0, and a null check is still needed, because a missing file also reports length 0. The saving side builds the same object from `book.getChapters()` and `getFileSize()`. Both sides, and the import, use `BookStructConvert$SeriBook`. That is an unclear form which no declared type matches, so nothing compiles. I will declare `SeriBook` as a public static nested class of `BookStructConvert`. It implements `Serializable`, with a `List<TxtChapter>` for chapters and a `long` file size. Callers then write `BookStructConvert.SeriBook`, and the separate import goes away.

I am keeping it nested rather than making a top-level class because the converter is the only place that loads and saves it. There is no `serialVersionUID`, so changing the fields later probably makes older cache files load as null. That only means the chapter list gets rebuilt. A test should save a book with chapters and load it back, checking that the chapters and the file size survive the round trip. It should also check that a missing cache never counts as a size match.